CallbackInvoker throws when it is invoked with a null argument, and with anything that is not a Boolean, even though it never uses the argument. Callers that pass null or another value crash for no reason. The argument should simply be ignored, and every kind should still run its callback.

Right now invoke in CallbackInvoker casts p0 to Boolean and calls booleanValue() before it switches on kind. The result is thrown away, so the cast's only effect is failure: a null p0 throws NullPointerException and a non-Boolean throws ClassCastException. The class comment even records the null case as expected behaviour. I could keep the cast and add a null guard, but that would still reject non-Boolean values for an argument nobody reads. Dropping the unboxing altogether is the honest fix. The switch on kind and the calls to callback.invoke() stay as they are, and I'll rewrite the comment to say the argument is ignored.

The same dead unboxing of changedArg sits in every branch of ActionLambda, so I'm clearing it there too and fixing its comment. A test should invoke CallbackInvoker with null and with a non-Boolean for each kind, and check that the callback runs and nothing throws.